The menu on/off flag in the playback buttons is named backwards. Passing "true" to the menu setter turns the menu off, and the activities that implement the playback state give the arguments of the menu check the wrong meanings (loading and playing, or song-loading and song-selected). Their comments describe behaviour that does not happen. The side and more button checks also name their count argument "currentInstrument" instead of the track count the interface uses. I want names and comments that say what the code really does, with no change in behaviour.

PlaybackButtons keeps a boolean named menuEnabled and passes it as the first argument to state.isMenuEnabled, with loading as the second. EditActivity reads those two arguments as loading and playing and returns !loading && !playing. So the menu is really off when the flag is set or while loading. EditActivity calls setMenuEnabled(true) on the storage error screens and setMenuEnabled(false) on the normal path, and the effect is correct: the menu is off on error. The names simply say the opposite. MainActivity has the same problem. It returns !isSongLoading, which is really the negated flag. Its onPositionChanged comment says the menu "stays disabled" while the call actually turns it on.

The cause is a flag whose true value means "off". I could flip the stored value and every caller's argument so that "enabled" becomes true. That changes logic in several places and risks a missed inversion. Renaming the field, the setter and the interface parameter to menuDisabled keeps every truth value as it is and makes each call read correctly. In EditActivity that gives !menuDisabled && !loading, which is the same expression with honest names, and the comment can say the menu is off when turned off and while loading. I also rename the currentInstrument parameters to trackCount to match the interface. The `> 1` check in isSideEnabled stays the same.

The PlaybackState interface, the PlaybackButtons field, initializer, setter and updateMenuItem, and both activities have to change together, and MainActivity's comments need correcting. Any other callers of setMenuEnabled or implementers of PlaybackState still need a look. A test should confirm the menu item is disabled after setMenuDisabled(true), enabled after false when not loading, and disabled while loading in the edit screen.